The avatar next to the current-user line in the receive-ball success dialog is set up through helper names that don't say what they do. I'd like it to plainly load the user's icon as a circle, fall back to the default user icon if loading fails, and match how the other dialogs and views load avatars.

In ReceiveBallSuccDialogFragment, the branch that shows the user's name builds its RequestOptions with a transform from g_2() and a call to ʽ with the default user icon. It then hands them to imageLoader.loadUrl. The names are unclear. From how they are used, they are probably a circular crop and an error placeholder, but the code doesn't say so. BindPhoneSucc, WithdrawConfirm, RedPacketItemView and MineFragmentV2 build the same avatar options, and they are moving to Glide's own CircleCrop and error(). I'll do the same here so every avatar request reads alike.

I'll swap the import to CircleCrop, chain error(R.mipmap.cw_home_user_degault_icon), and call load(...) like the sibling call sites. loadUrl probably remains on the loader, since the new test uses it, but matching the siblings is simpler. A null or empty userIcon should still end on the default icon through the error drawable. A test should check that the avatar request carries a circle crop and that a failed URL leaves the default icon showing.